The renderer-setup code in CallbackAdapter still reaches the display mode state through its own names: displayState, getMode, setStatus and setVisible. Other callers that touch the same setting, such as the graphics presets and the toolkit console commands, are moving to a shared accessor set. This file should follow them so every caller names the mode state the same way, without changing the setup sequence or the retry logic.

In loadMedia's failure path, the code reads the stored mode from GameState.context.displayState and resets that state to 0 through setStatus. It then retries with the mode it read. On the normal path it calls setVisible with !reset, and the reset flag decides whether that happens before or after setStatus writes the new mode. The other callers of the same setting now read it with derivedComponent25.getLevelC and write it with applyToComponentRange and setSubFlag. This file is the one that still uses the old names. I am doing a one-for-one rename: displayState becomes derivedComponent25, getMode becomes getLevelC, setStatus becomes applyToComponentRange, setVisible becomes setSubFlag. Every trailing integer argument stays as it is.

The ordering is what matters here. The mode must still be read before the status drops to 0, and the visibility flag must still come before the mode write when reset is true and after it when reset is false. Every write in this file keeps targeting the same component it targeted before. The console commands write component25 rather than derivedComponent25, so the difference between those two probably needs a look on its own. A test should check that the retry receives the mode from before the reset, and that the order of the flag and mode calls follows reset.